Several job test classes each sign a user in and bind MusicService with their own copy of the same boilerplate. Each builds the service, registers its binder with the application shadow, and wraps the sign-in in a catch for AndroidRuntimeException followed by a wait for the access token. The copies can drift apart, and every new job test has to repeat them. Binding the music service and signing in should each be one plain call from the shared test base, so a test's user setup reads as the steps it takes.

In the study-card tests, user() builds a MusicService through Robolectric, gets its binder with onBind(null), and registers it on the application shadow under a ComponentName for MusicService. It then calls signIn() inside a try. If an AndroidRuntimeException escapes, it waits until DeviceDataShare reports a non-empty access token. The course share and download tests carry the same block almost word for word. The course tests split it across user() and main(). The exception comes from the login's own route to the role screen, which may fail when started from the application context. That is a trait of signing in, not of any one test.

I put both pieces in the AppTest base. A serveMusic() helper does the service build and bind-service registration. signIn() absorbs the routing failure and waits for the token itself. Every caller then uses signIn() plainly. I prefer this to a shared helper that only wraps the try/catch, because no caller should need to know about that failure. While I'm in signIn, I split it so a phone can be passed in, which lets a test sign an existing user back in. The no-argument form keeps making a new phone.

In this file, user() becomes serveMusic(), then signIn(), then the storage grants and the launch of MainActivity, in the same order as now. The imports for ComponentName, AndroidRuntimeException, DeviceDataShare and Robolectric go. MusicService and Application stay imported, since other code in the file probably still uses them. The existing job tests are the check. They should pass unchanged, with MainActivity still finding the bound service and the user still signed in when the exception fires.